HudRenderer is noisy with redundant casts. Each time it asks the display to repaint, it first casts `canvas` to `javax.microedition.lcdui.Canvas`. The menu font is also loaded with a null argument cast to `int[][]`. This clutter makes the rendering code harder to read and maintain. We want these calls written plainly, with behaviour exactly as it is today.

In `collectGarbage`, `advanceRepaint` and the unload path, HudRenderer calls `repaint()` and then `serviceRepaints()` on `canvas`. Each call goes through an explicit fully-qualified cast to `javax.microedition.lcdui.Canvas`. The field is probably already declared as a game canvas type that extends the LCDUI Canvas, so the cast adds nothing but noise. I still need to check the declared type of `canvas`. If it is an interface or `Object`, dropping the cast will not compile. Likewise, `menuFont` is built by passing `(int[][]) null` to the `Font` constructor. That cast only matters if `Font` has an overload that makes a bare `null` ambiguous, so I need to confirm it has only one two-argument constructor taking a byte array or similar as its first argument.

I'm choosing to drop the casts rather than pull the repaint pair into a helper. The helper would be a larger structural change, and the request is only about readability. Runtime behaviour stays identical because the same methods run on the same object. No other files need to change. There is no real test to write beyond making sure the code still compiles and that repaints still happen during transitions.